Logging across the widget code goes through a utility whose name (j_2) and single-letter methods (b, c, d, e) say nothing about level or purpose, so call sites are hard to read. The calls should use a clearly named logger with level-named methods, and logging behaviour should stay as it is.

In LayoutRequestTask, the run path builds a diagnostic string from the layout state (including isLayoutRequested and isInLayout) and passes it to j_2.b under the "VFontLimitedTextView" tag. It then calls view.requestLayout() if either flag is set. The logger name gives no hint that b is a debug call. That is the only reason for the change; nothing here is broken.

I am swapping the import and the call for TorviRiaLog.d, and keeping the tag and the "forceLayoutImmeditily$run: " prefix unchanged so log filters still match. I am not adding a local wrapper, because the same rename has to run through FontLimitedTextView, the search views, the page indicator listeners, GridManager and the dialog builders. A shared class keeps every call site the same. Each letter method needs the right level: b becomes d, while c, d and e become e, including the overload that takes a throwable. The block's guard and the requestLayout() decision stay untouched. Any test should check that the layout request still fires when either flag is set and that the tag and message text do not change.